The cursor-closing fallback blocks in ThreadMessageDao are hard to read. Every query method ends with the same pattern: when closing the cursor fails while another exception is already propagating, the close failure is attached to the original as a suppressed exception. The caught close failure is named th2, which sits right beside th and says nothing about what it holds. Anyone reading or debugging these paths has to work out which throwable is which. Each catch variable should have a name that says it is the close failure. Behavior must stay exactly the same.

In each query method of ThreadMessageDao, an exception thrown while the cursor is in use is caught as th. If rawQuery2 is non-null, the code tries to close it. Any throwable from close() is caught as th2 and attached through th.addSuppressed(th2), and then th is rethrown. The logic is correct. The trouble is that th and th2 look almost alike, and the second name hides that it is specifically the failure from closing the cursor. The same block appears seven times in the file, so the unclear naming shows up at every query site.

I want to rename th2 to closeError in every one of these catch clauses and keep th unchanged. th is the main failure and is already used in the rethrow, so renaming it would touch many more lines for little gain. closeError also makes the direction of the addSuppressed call clear: the close failure is attached to the primary exception, not the other way round. I thought about folding these blocks into a try-with-resources or a shared helper. That would change the method structure and closing order across seven methods, which goes beyond a readability fix, so I am keeping the edit to the identifier alone.

Each catch variable is scoped to its own catch block, so the new name cannot clash with any other local. th is still thrown afterward with its suppressed list intact. Nothing outside these blocks refers to th2, so no other code needs to change. No new test is needed, because behavior is identical. Any existing tests that check a close failure during an error appears in getSuppressed() on the rethrown exception should still pass unchanged.